In the special list, a recycled row can show the wrong icon. This happens when the user scrolls quickly and the icon request for an earlier item finishes after the row has been reused for another item. The late request resizes the icon view and loads the old item's icon into it. It can also bring back an icon on a row whose new item has no icon URL and should show none. Each row should only ever show the icon, and the icon size, of the item it currently displays.

In getView the icon is fetched twice. The first request loads it as a bitmap into an anonymous SimpleTarget, only to read its width and height. The callback then sets the layout params of special_list_item_img_icon and starts a second load into that view. Nothing ties the first request to the row. When convertView is recycled, the earlier SimpleTarget is still pending. It fires later, resizes the view and starts a load for the old item. The callback also reads datas.get(position) at callback time instead of taking the URL when the request starts. That depends on the captured position and not on what the row shows now, so it is fragile.

The fix is to keep the SimpleTarget returned by into() in a new iconTarget field on the ViewHolder. On each bind, before anything else happens to the icon, I clear that target with Glide.clear and also clear special_list_item_img_icon itself. That cancels both the measuring request and any second load already started. The clearing has to happen before the empty-URL check, so rows whose new item has no icon are covered too. I copy the URL into a final local iconUrl and use it in both loads. I considered tagging the view with the URL and comparing it in the callback. Cancelling is cleaner, because it also stops wasted decoding.

A test should bind row A with a slow icon, rebind the same holder to row B before A finishes, and check that B's size and icon stay in place. It should also check that rebinding to an item with no icon leaves the icon view with no image.